On the import screen, the top content area is built from the wrong composable body. It gets the generic section content instead of the file-import "next" handling for the import view model. As a result, the top of the screen does not offer the intended behaviour for moving forward through a file import.

In ImportScreensKt, the top content is a remembered composable lambda with key -1759232711. It wraps new SectionContent(importViewModel, (byte) 1). The byte argument probably selects a variant inside a shared lambda class. Because this call site passes SectionContent, the top slot draws whatever that class does for variant 1, not the file-import step. The fix is to build the same lambda from FileImportNextHandler with the same importViewModel and the same variant byte. I keep the key, the tracking flag and the surrounding remember calls as they are, so composition identity and the onBack and noneMarker handling do not change.

FileImportNextHandler lives outside this file. I still need to confirm that it takes (importViewModel, byte) and that variant 1 is the top-content body. I also need to check whether SectionContent is still used anywhere after this. A UI test should check that the import screen's top area shows the file-import continue action and that the action reaches the view model.